Across the card-game code there is leftover clutter: pi is written out as a long hand-typed literal, and many methods fetch `game.labels` into a local they never read. Clean this up so the code reads clearly and behaves exactly as before.

In Card's hit test, the code subtracts the card position from the point and converts `angle` to radians with the literal 3.141592653589793. It then rotates the offset into card space and checks the absolute values against 35.0 and 49.0. It also assigns `game.labels` to a `ScreenLayout sl` that nothing uses. I'll replace the literal with `Math.PI`. That literal is the same double value, so the radians and the hit bounds don't move. The dead `sl` local gets deleted. Reading `game.labels` there probably has no side effect, but that's worth a quick check before I drop it.

The same pattern shows up elsewhere, so I'm doing one sweep. CardAnimator's flip width math and TurnScreen's pulse get `Math.PI`. PileLayout, TableRenderer, SaveGame and TurnScreen lose their unused `labels` locals. TurnScreen also has empty blink branches and temporaries to fold away. A test should pin the hit test's bounds: a point at exactly 35 and 49 in rotated space is inside, and one just beyond is outside, at 0 and 90 degrees.